The delete-account flow in device settings has several helpers that write the model's delete error state directly, both to clear it and to report failures. I want every change to that error to go through the view model itself, so it owns the state and any later handling lives in one place. What the user sees must not change: the same messages, the same clearing, and the same field focus.

Right now ProfileActions assigns model.deleteError.value itself. Kinds 0 and 1 close the sheet, null the error and blank deletePassword. The submit branch runs only when model.saving is false. It nulls the error, then checks three things in order: empty password, deleteTypedWord not equal to "DELETE", and deleteUnderstood not ticked. For the first check that fails it writes a LoadFailure built from the matching string, an ApiError(0, "invalid-input") and Clock.nowMillis(), and it also sets errorField. SettingsCoroutine writes the same state when the server call fails. Because writes are spread across these classes, the view model cannot step in on its own error. I'll give DeviceSettingsViewModel a setDeleteError(failure) that takes null or a LoadFailure and route ProfileActions through it. SettingsCoroutine will call a showFailure wrapper that delegates to the same setter.

I am only changing how the write happens. Each call keeps its position, so the clear still runs before validation and only the first failing check shows. errorField and deleteErrorField stay as direct writes because they are not part of this. I am not making deleteError read-only yet, since other code probably still reads or writes it and that needs a check first. Tests should pin down that closing the sheet through kind 0 or 1 leaves the error null, and that each validation case gives the right message and focus field in order. They should also check that nothing changes while saving is true.